Activities that register for soft-keyboard changes with KeyboardUtils can stay in memory after they are destroyed, especially if nobody unregisters. The static listener registry is meant to let activities be released on their own. Destroyed activities should be collectable whether or not they unregister, and unregistering should keep detaching the layout listener from the content view as it does now.

LISTENERS is a static WeakHashMap keyed by Activity. Its values are the OnGlobalLayoutListener instances created during registration, and those are anonymous inner classes. They probably capture the activity or its content view, which holds the activity through its context. A WeakHashMap holds its values strongly, so a value that reaches its own key keeps that key alive. The entry is then never cleared, and every activity that skips unregisterSoftInputChangedListener leaks for the life of the process. Making the key weak does not help unless the value is weak too.

I will store a WeakReference to the listener as the map value. While the listener is registered, the content view's ViewTreeObserver still holds it strongly, so the reference stays valid for as long as unregistering matters. Once the activity's view tree is gone, nothing else holds the listener and the entry can clear. In unregisterSoftInputChangedListener I unwrap the reference and handle both a missing entry and a cleared referent as null, so the existing null check covers both. Rewriting the listener to avoid capturing anything is more invasive. A test should check that a destroyed activity that never unregistered can be garbage collected, and that unregistering still removes the listener from the observer.